The home page's active-goods view still sizes its square goods image and loads it through the older density helper and the older image loader. Neighbouring home views and adapters already use ScreenUtils and ImageLoader2. Move this view onto those same utilities so the project has one path for dp conversion and one for image loading. The 12dp margins, 10dp gaps, four-column square layout and the rounded type-3 image style must look exactly as they do now.

Right now HomePagerActiveGoodView takes the screen width from ScreenUtils.getScreenWidth, but it converts its 12dp edge margins and 10dp gaps with DensityUtils.dp2px. It then divides by four, applies the result to both width and height, and loads the image with ImageLoader.loadImageWithType(3, url, goodsImg). So one small calculation already depends on two utility families, and the image goes through a loader the rest of the home code is leaving behind. HomeGoodsAdapter and GoodsTitleView are moving to ScreenUtils and ImageLoader2 at the same time, so this view should match them rather than keep its own variant.

I'll call ScreenUtils.dp2px for both the margin and the gap terms, and keep the formula exactly as it is: screen width minus 2 × 12dp minus 5 × 10dp, integer-divided by 4. For the image, HomeGoodsAdapter now calls ImageLoader2.loadRoundedImage(url, 3, view) for the same kind of cell. I'll use that call too, and pass the existing height value of 3 in the middle position. Note that the URL now comes first. It is tempting to swap only the class name and keep the old type-first argument order, but that would go through a different method and mix up the arguments. One thing still needs a look: whether ScreenUtils.dp2px rounds the same way DensityUtils.dp2px did. If it doesn't, the cell could shift by a pixel. A test should check the computed width on a known screen, for example 214 on a 1080px screen at density 3. It should also check that the image loads with the rounded type-3 style. The old import lines for DensityUtils and ImageLoader go away, and ScreenUtils ends up imported twice, which is redundant.